Dp-to-px conversion in our UI code goes through a helper class named DisplayUtil2, and the "2" suffix means nothing to readers. Callers across page scrolling, cover views, the tab bar, pull-to-refresh and their tests should use a single conventionally named display utility instead.

Today PageScrollApi turns the requested scrollTop from dp into pixels with DisplayUtil2.dpToPxRounded and clamps the result at zero before scrolling or animating. Other callers use the same class: MSCCoverScrollView uses dpToPx, TabBar uses dpToPxRounded, and SwipeRefreshLayout uses dpIntToPx. The behaviour is fine; the problem is only the class name. I want every caller on DisplayUtil, keeping the same method names so that no arithmetic or rounding changes. That makes this a rename of the import and the qualifier at each call site, not a change of logic.

DisplayUtil probably needs to provide dpToPx, dpToPxRounded and dpIntToPx with the same semantics, and I still need to check that before switching. Every remaining DisplayUtil2 reference, including any in files I haven't opened yet, has to move at the same time, or the build breaks. The tests, PageUiApisTest and CoverViewApiTest, compute their expected pixels through the utility, so they move as well. They should keep pinning down that pageScrollTo lands at DisplayUtil.dpToPxRounded of the requested dp, both when it jumps instantly and when it animates.